The log and status messages in the canvas class LA_Canvas, and in the applet class beside it, are built with long, hand-written StringBuffer chains. Some are nested three deep just to join a label, two points and a separator. They are hard to read, easy to get wrong when a message is edited, and they hide what each message actually says. I want every one of these messages written in the plain, readable form Java normally uses for joining text. The wording and formatting of every message must stay exactly as it is now.

Right now each diagnostic in LA_Canvas builds its text with an explicit `new StringBuffer(...).append(...).toString()`. Examples are the "world", "lax" and "scr" warnings in set_w2s, "mousedown", "mouseup", "zoom", "tooclose", the "ai" error in set_mark, and the "Wait..." text that busy passes to lax.setText. The worst cases, "mouseup", "zoom" and "tooclose", wrap one StringBuffer's toString inside another StringBuffer constructor twice before appending the last point. This does nothing except make the line unreadable. The applet class has the same habit in loadAlign, loadSeq, loadFile, loadURL and show_mouse, and I'm cleaning those up at the same time so the project reads consistently.

The fix is to use the `+` operator. It produces the same string: concatenation converts each operand with String.valueOf, which is what StringBuffer.append(Object) and the primitive append overloads do. A null AlignmentInfo, Point or Rectangle still prints as "null", and the ints in show_mouse and set_seq format the same way. The nested wrappers only copied intermediate strings, so flattening them changes no characters. The trailing `.append("")` in show_mouse adds nothing, so `x+","+y` matches it exactly. `String.valueOf(kind)` followed by "file" behaves like `kind+"file"`, including when kind is null.

I'm not adding a formatting helper or switching to String.format or a logging template. A helper would be one more thing to name and maintain for messages that are just a label plus a value or two. String.format would mean writing format specifiers and could change how Rectangle, Point or Dimension render if I pick the wrong one. Plain concatenation keeps each message's text visible at the call site and lets the compiler produce the buffer code. I'm also leaving the Log.warn and Log.err levels and the call sites exactly where they are.

The edge case that matters is literal text. Every label, space and quote must carry over unchanged, for example the single quotes around the key in "loadAlign '...'" and "loading '...'", the " x " separator in the mouse and zoom messages, and the spacing around each label. I'll compare each new expression against the old chain piece by piece rather than retyping messages from memory. There is no logic change: control flow in mouseUp, zoom and set_mark stays as it is, and no side effects sit inside the concatenated expressions, so evaluation order can't matter.

A test should pin down that the produced strings are identical to before. That means the text for a known pair of points in the mouseup and tooclose messages, the "ai" message with an AlignmentInfo and with null, busy's text passed to lax.setText, and show_mouse's "x,y" status text. Since these go through Log and a label, the practical check is capturing the text handed to Log.warn, Log.err, lax.setText and status.setText, then comparing it to the old output for the same inputs.